EventsLoader extends an unclear support-library class, a_2, and does its work in a method called c(). Neither matches the public support-library API. It should be a proper background loader so the loader framework runs its load and the project builds against the real library.

Right now EventsLoader extends android.support.v4.content.a_2 and overrides c(), which just returns loadEvents(). I can't tell what a_2 and c refer to. They don't match the public support library, so I can't rely on the framework ever calling c(). The loader keeps the full list, search results and a query, and loadEvents() picks between the full list and search results depending on whether a query is set. That logic stays as it is. What changes is the base type: AsyncTaskLoader<Object>, with the body moved into loadInBackground(). Object keeps the current return type, so callers that cast the result are unaffected.

The same kind of cleanup is happening elsewhere: the notes fragment moves to ActionMode and ActionMode.Callback with setTitle. Other overrides in this class, and its users, probably need checking for similar names. A test should confirm that loadInBackground returns the full list with no query and search results when a query is set.